Several places in the code cast a result to String when the call already returns a String: the default schema and catalog lookups in the Databricks and OpenEdge platforms, and the bcp executable path. These casts add noise and compiler warnings. They should go, with behavior left unchanged.

In the Databricks platform, getDefaultSchema and getDefaultCatalog each cache a value. While the cached field is blank, they run a query through getSqlTemplate().queryForObject with String.class. The result is then cast to String. Passing String.class suggests the call is typed and already returns String, so the cast would do nothing. I still need to confirm that the queryForObject signature is generic on the class argument. If it returned Object, removing the cast would not compile. The same pattern shows up in the OpenEdge platform, and in BcpCommand around StringUtils.defaultIfBlank. There both arguments are Strings, so a generic defaultIfBlank should return String.

The fix is to delete the casts and nothing else. I considered adding suppression annotations, but they would keep the clutter for no reason. The blank check, the caching, and the query strings all stay the same. Because behavior is identical, the test that matters is a clean compile with fewer redundant-cast warnings. Existing tests covering the platforms' default schema and catalog should still pass. It would also be worth looking for the same cast pattern in the other platform classes.